The TV program view model refers to its libraries through short, unclear names such as `v`, `n`, `i_2`, `j_2`, `l_2`, `w` and `g.a.g.b.g_2`, instead of the real LiveData, Kotlin runtime and RxJava types. It also calls methods like `l`, `e`, `g` and `b` whose meaning can't be read off the page. That makes the class hard to follow, review or change. The sibling fragment and epoxy models have the same problem. I want this class written against the real, readable library types and method names, with its current behaviour left alone.

Today the view model builds a `MutableLiveResource` of `n<List<ChannelItem>, Map<String, List<ProgramItem>>>`, keeps a `v<String>` holding the gallery text, and starts `loadChannels()` from the constructor. When channels arrive, `ChannelsCallback` calls `loadProgramsFor`, which adds a `ProgramsLoader` disposable. That loader creates a single from `ProgramFetcher.instance`, moves it to a background scheduler, observes on the main thread, and posts `s.a(channels, programs)` as success. It does this through helpers named `i_2.e`, `i_2.d`, `.g(...)`, `.e(...)` and a `g.a.g.e.b` callback. None of these names say what they are. A reader has to infer from the string messages, such as "Single.create<Map<String…scribeOn(Schedulers.io())", that `i_2.d` is a not-null expression check and that `.g(g.a.g.i.a.a())` is `subscribeOn(Schedulers.io())`.

The cause is simply that every LiveData, Kotlin runtime and RxJava reference goes through these opaque aliases. The mapping can be read from how each one is used. `v` with `l(...)` on a fresh instance is `MutableLiveData` with `setValue`. `n` is `Pair`, and `s.a` is `TuplesKt.to`. `i_2.e` and `i_2.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `j_2` is `Lambda`, `l_2` is `Function1` with `g` as `invoke`, and `i.d0.c.a` is `Function0` with `b` as `invoke`. `w.a` is `Unit.INSTANCE`. On the Rx side, `g_2` is `Single` with `c` as `create`, `c_2` is `Disposable`, and `e` taking a two-argument callback is `subscribe(BiConsumer)`.

I could add local wrappers or comments explaining each alias. That would still leave the code depending on names that exist nowhere in the real libraries, so the class couldn't build against them. Referring to `androidx.lifecycle.MutableLiveData`, the `kotlin` runtime classes and `io.reactivex.rxjava3` directly is the only way to make the file both readable and buildable. For the Rx types I'll use fully qualified names inline, as the loader already does for its types, rather than adding more imports. The `Intrinsics` messages stay as they are.

The edge cases all come from keeping semantics identical while renaming. `ChannelsCallback.invoke` must still cast to `List` and return `Unit.INSTANCE`. `ProgramsLoader.invoke()` must still return the subscription so `addDisposable` can track it. The BiConsumer's `accept(Map, Throwable)` keeps its bridge override that casts both arguments. The error path noted in the comment is out of scope for a pure naming pass, as is the fact that each new instance reloads from the constructor. Both deserve a separate look.

Other code has to agree on the new names. `TvProgramFragment` consumes `getProgramsLiveData()` and must now expect `Pair` instead of `n`. It also uses its own aliases for the view-model lazy, navigation and bundle building, which should move to `FragmentViewModelLazyKt`, `NavHostFragment`, `BundleKt` and `LazyKt` in the same pass. The epoxy models' `u` is really `bind`, and their `i.d0.c.a<w>` click fields become `Function0<Unit>`. I still need to check `DefaultViewModel.addDisposable`, `RxExtKt.observeOnMainThreadSingle`, `MutableLiveResource.postSuccess` and `ProgramFetcher`, so their signatures line up with `Disposable`, `Single` and `Pair`.

A test should construct the view model with a fake `GetChannelsUseCase` and assert that `getProgramsLiveData()` emits a success holding a `Pair` whose first element is the channel list. It should also check that the second element is the fetched map. A further case should pin down what is posted when the fetch fails, so the current behaviour is recorded before anyone changes it. Schedulers need replacing with trampolines for this. Beyond that, the project compiling cleanly against the real libraries is the main check.